The hurricane map breaks on two kinds of input. Advisories whose positions are given in tenths of a degree (such as 24.2N 76.1W) cannot be loaded. Asking for more past days than an advisory has behind it fails instead of drawing the whole track so far. Both cases should draw properly, and the base map should show once its image is ready.

Reading the track file, the per-line fields keyValue[1] and keyValue[2] go through Integer.parseInt for num_days, init_fore and noTrack. The point on the same line is already built with Float.parseFloat, so a value like "24.2" throws a NumberFormatException before anything is drawn. I will parse those fields as floats and cast them to int. The truncation is acceptable because these fields only need whole numbers, and the point keeps full precision. A test on advisory 7 with Day 1 forecast should find the line drawn near -77, 25.15.

paintPast starts its loop at advisory-day and reads past_path_points[i-1]. When day reaches advisory or beyond, i-1 goes negative. Clamping the start at 1 draws every earlier leg and nothing more. Advisory 3 with Day 5 pressed should show segments near -65,16.5 and -67,17.5. Separately, clearMap draws scaledmap with a null observer, so a map image that is not fully ready never triggers a repaint. Passing the panel itself as observer fixes that.